Several marketplace product-page tests each repeat the same lines. They tap a product on the home page, then wait until the product detail page shows a web view with its bridge. The duplication makes these tests noisy and easy to let drift apart. Each test should reach the product page in one shared step.

Each product_detail start test (voucher login, cart overlay, voucher deals, guest checkout, BNPL checkout) currently does the same thing by hand. It posts a product-clicked event with an id and unit to the home web view. It then loops in waitFor until the nav controller's current destination is productDetailFragment, the shown fragment's view holds a web view, and that web view has the BRIDGE JavaScript interface. Finally it uses pdp!!. Only the id and unit differ between tests ("100"/"1001" or "200"/"2001"). MarketplaceStart already holds the shared home and cart helpers as AppStart extensions, so a sibling extension there taking main, home, id and unit fits best. That is better than a base class or a copy in each test.

The helper looks up navHost() itself, so tests that only used host for this can drop it. In the voucher-login test that also frees the navHost, shown, R, webViewIn and WebView imports. The others still use host for their later waits. Returning a non-null WebView removes the !! at each call site. The helper should keep the same wait condition, bridge included, so that a post to the product page is not sent before the page can receive it. The existing tests stay the check: each should still reach its next page exactly as before.